Our activities build their views in an overridden method called `onRetry`, and `onCreate` calls it directly. The name suggests a retry-after-failure hook, but it is really the one-time view and adapter setup. That confuses readers and makes the ordering comments misleading. Rename it across the base classes and every subclass so it describes what it actually does, with no change in behaviour.

Today `onCreate` here calls `onRetry()` before `loadStations()`. The override calls `super.onRetry()`, then finds `refreshLayout`, attaches the listener, builds the adapter and sets `workStage`. Two comments depend on that name. One explains that the city code is stored as an `Integer` because the setup method casts it back. The other warns that the setup must come before `loadStations`, which dereferences `refreshLayout` on its first line. The method is plainly view setup, so I'm renaming it `setUpViews` in the override, the super call and the `onCreate` call site, and updating both comments so they stay accurate. The call order stays the same.

A local alias would leave the misleading name in place. The base classes (`NewBaseActivity` and `BaseActivity`) probably declare the method, so the rename has to happen there first and in every subclass in the same change. Otherwise these `@Override` annotations will fail to compile. I also need to look in the base classes for anything that still invokes the method as a real retry, for example from an error view, and update those callers too. A test should pin down that after `onCreate` the refresh layout has its listener and the station list still loads.